The calendar cell lambda class still depends directly on the Kotlin standard-library lambda and function types and on androidx Compose runtime, UI, text and lazy-list classes. The rest of the module has moved to the project's own equivalents for these. The class is now out of step with its callers and neighbours: its constructors take types that sibling code no longer passes, and casts inside its cases refer to types other code no longer produces. The class should use the same function, state, text and composition abstractions as the surrounding code, and every case should behave exactly as it does now.

The class is a single one-argument lambda. caseId selects a body, and five Object fields hold that body's captured values. Today it extends kotlin.jvm.internal.Lambda and implements Function1. Its constructors take Function0, Function1 and androidx.compose.runtime.MutableState. Inside invoke, the cases cast to those same types. They also call StringsKt.isBlank, read TextRange.DEFAULT, and look up the density through CompositionLocalsKt.getLocalDensity. Case 0 wraps each fest day, note, birthday and event item in a ComposableLambdaImpl before passing it to ListHashing.addItem. The files around this one are moving to project-local types: ArityLambda, ComposableAction, ComposableRenderer, MutableStateHolder, CompositionLocals, TextRanges, StringUtils and TextFieldValue from textinput. The sibling NotesScreenContent3, for example, already holds MutableStateHolder and ComposableRenderer fields. If this class keeps the old types, callers that build it with the new ones won't compile, and the casts in invoke would reject the objects they receive.

So this is a type migration, not a behaviour change. I'm switching the base class to ArityLambda and the interface to ComposableAction, and keeping super(1) so the arity stays the same. Each constructor parameter moves to its counterpart. The popup constructor (case 8) takes a ComposableRenderer. The focus-handler constructor (case 3) and the text-change constructor (case 4) take MutableStateHolder for their state slots, and case 4's onDismiss becomes a ComposableAction. The field assignments stay exactly as they are, including the out-of-order placement the comments describe. Those comments still hold, so I leave them.

Inside invoke, every cast follows the constructor types. Case 3 sets second from focusState.isFocused(). It then computes fifth from StringUtils.isBlank on fourth and the length of third's value, plus first when focused. Case 4 writes s into third, forwards s through first as a ComposableAction, and sets fifth. Case 5 assigns onValueChange and onAction as ComposableAction and reads density through CompositionLocals.localDensity. Case 7 casts fourth and the three callbacks. I could keep the old imports and add adapters at the call sites. That would leave two parallel sets of types in the same module, so changing this class directly is simpler.

Case 7 needs care. fourth becomes a MutableStateHolder, but second is still read as MutableState, whose import changes from androidx.compose.runtime.MutableState to runtime.MutableState. I don't want to assume the two are interchangeable. Whoever builds the case 7 instance probably supplies that value as a MutableState, and that still needs checking at the construction site. Case 0 needs the same caution: MonthItemHandler replaces ComposableLambdaImpl with the same key integers and the same true flag. I need to confirm that ListHashing.addItem accepts it, since otherwise item identity in the lazy column could change.

Beyond this file, every call site of these constructors has to pass the new types. CalendarComposeLambda, CellContent and the popup code should agree on ComposableRenderer and x_2. CalendarUiHelper.getFloatValue has to accept a MutableStateHolder. The composeHolder fields onValueChange and onAction must already be typed as ComposableAction. I'll go through each of these while compiling.

A test should pin the behaviour down per case:
- Case 3: focusing or unfocusing updates second. fifth becomes true only when fourth is not blank and third's value is empty, and while focused, first must also be empty.
- Case 4: the callback receives the typed text, and fifth follows the same rule using second.
- Case 7: the callbacks fire only when the window offset minus 280.0f is above 0.0f.
- Case 0: items are added in order, fest days first, then notes, birthdays and events.